Status-bar setup and span-text helpers are imported from a scattered set of small, inconsistent packages that differ from screen to screen. The login screen and the other screens should use one shared, maintained library for immersive status bars and highlighted, clickable spans, with unchanged behaviour.

Right now the login screen calls LoadState.setup(this, 0, true) to configure the status bar. It pulls ClickableMovementMethod, CastOptions2, appendSpan and appendText from separate spanmovement, spanstyle and spantext packages. Other screens do the same job through different names and packages: StatusBarUtils.initStatusBar, setStatusBarStyle, LoadState.setStatusBarColor, plus several span packages. Probably all of these just wrap the same behaviour, so I want to point everything at the drake statusbar and spannable libraries. The status-bar call becomes immersive(0, true), and I keep the same arguments.

To avoid rewriting the call sites that build the agreement text, I alias the library names with import-as: HighlightSpan as CastOptions2, and addSpan as both appendSpan and appendText. That keeps the change to imports plus one line. The risk is that appendText used to add plain text while addSpan adds a span. I still need to check that the existing calls pass what addSpan expects, and that the clickable spans fire with the library's ClickableMovementMethod. A manual check on the login screen should confirm that the agreement links still respond to taps, that the status-bar colour and icon style look the same, and that the project builds once the old packages are gone.